The payment screen no longer fits the rest of the SDK. The device-info helper, the signing helper and the accessor names on the payment request have all been reworked elsewhere, but the screen still calls the old static device helper, the old signing utility and the old getters (qn, extInfo, signKey, serverUrl, spFlag). As a result the SDK does not build. The payment screen should use the current names and helpers while sending exactly the same order to the server: the same keys, the same signature input and the same spType rules. Existing integrations must see no change on the wire.

Today `PaymentActivity` builds the order map `requestTbody` for the chosen pay channel. It reads device fields from the static `DeviceInfo` helper: IMSI, IMEI, model, line1 number, SIM serial, MAC, apk version and spType. It builds the signature string with `SignUtil.toQueryString`, appends "&" plus `payRequest.getSignKey()`, and passes the result to `SignUtil.sign`. It reads request fields through `getQn`, `getExtInfo` and `getServerUrl`, and marks the request with `setSpFlag(1)`. The item grid gets its spType from `DeviceInfo` as well. Those helpers and accessors have been renamed or replaced in the rest of the SDK, so this file is now the piece that no longer compiles.

The fix is a faithful translation. The channel id now comes from `getChannelId()`. The private field replaces extInfo through `getPrivateField()`. The secret key replaces the sign key through `getSecretKey()`. The host comes from `getMidedorPayHost()`, and the pay-type marker is set with `setPayType(1)`. Device data comes from the activity's `phoneInfo` instance rather than static calls. `phoneInfo` is probably set up in `IBaseActivity`, and I still need to confirm it is initialised before `onCreate` reaches the grid setup. The sorted query string now comes from `ParamUtils.toSortedQuery`, and the hash comes from `SignUtils.sign`. `ConfirmListener` already builds its fastProcess URL from `getMidedorPayHost()`, so using the same getter here keeps both paths on one host.

I am deliberately not renaming the wire keys. The server still expects "qn", "extInfo", "spType", "sign" and the rest. I could rename the map keys to match the new getter names, but that would silently break the order API. The new names stay on the Java side only. Ordering also matters. Only the fields put into the map before the signature is computed are signed. Everything after that is added unsigned: `payMode`, `sign` itself, the device fields, spType, version, subChannelId, invoice, MAC, apk version, `extInfo` again and `channelId`. I keep that sequence exactly. Reordering would change the signature input and orders would be rejected.

The spType branch has to keep its semantics under the new names. If the trimmed channel id is "10010", spType is forced to "2". Otherwise, a non-empty subChannelId starting with "000000000000" forces "1". In both of those cases the request gets pay type 1. Every other case falls through to `phoneInfo.getSpType()`. `getChannelId()` is called with `.trim()` and no null check, just as `getQn()` was, so I should check that the new accessor never returns null where the old one did not.

Other callers need a look too. `PayItemBuilder.buildItems` takes a string spType and only offers 话费支付 and 斯凯短信支付 for "1", "2" or "3", so `phoneInfo.getSpType()` must return the same string form `DeviceInfo` did. The remainder of this file also needs checking for leftover `DeviceInfo` or old getter uses in the channel dispatch after `paction`, as do any other activities that still import `SignUtil`.

A test should build a `PayRequest` with known fields and a fake `phoneInfo`, run the order builder, and pin down several things:
- The key set must match the old one.
- `qn` and `extInfo` must carry the channel id and the private field.
- `sign` must equal `SignUtils.sign` of the sorted query of the first block of fields joined with "&" and the secret key.
- spType must be "2" and pay type 1 for channel "10010".
- spType must be "1" for the zero-prefixed subChannelId.
- spType must pass through from `phoneInfo` otherwise.
- `paction` must be the host followed by "/xtgamespay/service/fastProcess/".